Across the app's fragments, server responses are judged successful by comparing the "ErrorCode" field against a bare literal 1. That magic number is repeated in many places, hides what it means, and makes a change to the success code error-prone. I want every such check to refer to one shared, named success value, with no change in behaviour.

Right now each `returnVal` callback, such as the save and lookup handlers in `AddItemOnlineMainFragment` and the ones in `EditPasswordFragment`, `CatalogCategoryFragment` and `BindEWallet`, calls `getInt("ErrorCode")` and compares the result to 1. Only that value counts as success. Every other code goes down the failure branch, which may show an alert, keep the screen open, or do nothing. A missing key throws a JSONException, and the existing catch blocks handle it. The literal is copied from file to file. The only thing that explains it is a scattering of comments.

I am putting the success value in a constants holder next to the existing `Fonts` and `RequestCodes`. Then each comparison becomes `ErrorCode.SUCCESS` and each file gets the matching import. I am not adding a helper that parses the response. Some services behave differently. One fragment, for example, also reads an "ERRORCODE" key for a local lookup. Keeping the comparison inline changes nothing else.

The constant must stay an int equal to 1 so that every branch behaves as before. The comments that say "ErrorCode 1" stay accurate. Other fragments that still use the literal need a look. A test should check that a response with 1 takes the success path and that any other code does not.